When a download is asked for and the song is already cached, or the request fails early (for example with no network), the audio cache service leaves its foreground notification running. It should leave the foreground state in those cases, so users don't see a stuck notification.

In enqueueDownload, startForegroundNotification raises activeDownloads and calls startForeground before any check runs. The already-cached branch broadcasts ALREADY_IN_CACHE and returns true. The failure path at the end returns false. Neither path lowers the counter, so the service stays in the foreground with nothing running. The comment already says these paths "return without a matching decrement." I could move the foreground start below the checks. I'd rather keep the current order, because the notification must already be up while the checks run. So each early exit pairs the increment with a release: it decrements activeDownloads and, only when nothing else is active, clamps it at zero, calls saveIfChanged, and calls stopForeground(true). A download that is really in progress keeps the service in the foreground. I'll update both comments to name this early release.

The tests should pin down the two paths the service already covers. After the already-cached broadcast, the shadow service should report isForegroundStopped. The same must hold after a download request with no active network, where nothing is started and the URL is not cached.